The debug server logs through the old `Log` class, and it has two entry points, `Log.debug` and `Log.write`, used in different places. The executable symbol lookup still goes through it for its timing messages about running and parsing `nm` output. This code should log through the same single debug logging facility now used across the server, so the diagnostics are consistent and the old class can be retired.

Right now `ExecutableSymbolLookup` imports `com.zalvolin.debug.server.Log` and calls `Log.debug(TAG, ...)` in three places: after loading symbols in the constructor, after running `nm -U` on the executable, and after parsing the `nm` lines into the name-to-address map. Each message gives elapsed seconds computed from `System.nanoTime()`. The server is moving to `DebugLog` with one `log(tag, message, args...)` method. That method replaces both `Log.debug` and the format-style `Log.write` seen in the soft thread and frame code. Once the old class is retired, this file's import breaks if it isn't updated too.

The change here is mechanical. I swap the import for `com.zalvolin.debug.server.DebugLog` and turn each `Log.debug` call into `DebugLog.log` with the same tag and the same message built from string concatenation. I keep the timing arithmetic as it is rather than moving these messages to format arguments, so the output text stays the same. Symbol parsing, the load-address offset and the `DebuggerException` wrapping of the `IOException` are left alone. The same swap has to happen in `ExecutableMemoryAccess`, `SoftFrame`, `SoftThread` and any other remaining `Log` user. A compile of the whole module is the real check. A light test could confirm that symbol lookup still returns the same map and still emits the three timing messages under `TAG`.